The fragment's private helper that removes the fragment as the model's callback and releases the model is named as if it cancels subscriptions. Since the Rx subscriptions are released elsewhere, the name misleads readers of onDestroy. It should be renamed to reflect what it does, with no change in behaviour.

The helper in BaseModelFragment, currently called unsubscribeAll, checks whether model is non-null. If so, it calls model.removeCallback(this) and then model.release(). The comment in onDestroy already says the Rx subscriptions are released by super.onDestroy and that this step detaches the callback and releases the model. So the name describes the wrong job and invites confusion with the subscription cleanup. Renaming it to detachModel matches the comment and the body. I could instead reword the comment, but the comment is accurate and the name is what is wrong.

The method is private, so the only callers are in this class: onDestroy and getModel. Both get the new name, and their behaviour stays exactly the same. Nothing outside the class can reference it. A test should confirm that onDestroy still removes the callback and releases a non-null model exactly once.